When a user turns man-down detection off for a while, it has to come back on by itself once that time is up. Nothing checks this end to end today, so a wiring mistake could leave detection off with no warning.

Right now `onManDownTimeout(15, false)` sets `manDownStatus` to the number of minutes. It should also schedule a re-enable alarm through `AlarmManager`. When that alarm fires, its `PendingIntent` has to reach the same monitor instance and set the status to -1. That value must be stored under "dus.manDownStatus.key", or a restart would bring back the stale value. Whatever the alarm delivers to probably resolves its target through `AppComponent`. There, `notifierProvider` still hands out the `AlarmNotifier`, not the monitor, so I point it at `valviRoProvider`, since it is MainActivity's name for the monitor. I also give the lazy dependencies explicit types so the circular providers compile cleanly.

I could just call the re-enable method directly in a test, but that would skip the part most likely to break. So the test runs the monitor after `enableManDown()`. It checks that the status is 15 and that the next scheduled alarm is about 15 minutes away, allowing one second of slack. It then sends the alarm's own operation, idles the looper, and asserts -1 both on the monitor and in prefs.